The codebase still carries explicit casts that are no longer needed. Examples are casting a text field's getText() result to String before saving the private-key login setting, and casting elements taken from collections. These casts add noise and can trigger redundant-cast warnings. The wanted outcome is the same behaviour with the unneeded casts gone, so the code reads cleanly and compiles without those warnings.

In LoginDialog, two places save the login settings to Persistency: the confirm path and the path that saves and then hides the dialog. Both save "login.privatekey" with the result of tf_privatekey.getText() wrapped in a (String) cast. getText() on a text field probably already returns String, so the cast does nothing. The neighbouring boolean settings are cast to Object, and I leave those alone, because they may be choosing a particular setProperty overload. The String cast cannot change which overload is picked if getText() already returns String. That is worth confirming against the Persistency.setProperty signatures.

This belongs to a wider cleanup. In Tokenizer, once limits and tokens have element types, the (QuoteLimits) and (String) casts around elementAt can go as well. Other files probably get the same treatment and still need a look. Behaviour should not change at all. A good check is a test that saves and reloads the private-key path through the dialog, or simply a clean compile with no new warnings and existing tests passing.